The location record's setter names don't match what they store. setRequestUuid writes the location UUID, setLocationUuid writes the name, and setDaytime, setActive and setComplete hold the premium, marine and aviation flags. Callers easily mix these up. The setters should be named after the fields they write.

In the presenter, a new location is built through WritableBasicPremRecord. The random UUID goes in through setRequestUuid, and the user's name goes in through setLocationUuid. The flags are set with setDaytime(premium), setActive(premium) and setComplete(false), and the timestamp goes in through setIssuedTime. LocationRecord shows what each one really does. setLocationUuid fills m_name, setRequestUuid fills m_locationUuid, and the three booleans fill m_isPremium, m_isMarine and m_isAviation. The cursor reader maps the columns the same way, and WeatherSyncMapper needs a comment just to explain the swap. I'll rename the setters to match their fields rather than add more comments, because any new caller would fall into the same trap.

The behaviour must not change. Premium and marine both still take the premium argument, aviation stays false, and the time still comes from elapsedMillis. The interface, LocationRecord, WeatherQueries, WeatherSyncMapper and the three tests all have to move together. The old setLocationUuid name now means something else, so a caller that is missed would probably still compile but write the wrong field. Every call site needs checking. A test should insert a record and read back the name, UUID and each flag from its own column.